The customer invoice parameters DTO offers a getter for the run's status-quo invoice entities, but today it always returns null and is typed only as Object. Any caller that reads or fills those values fails or gets nothing. It should return a usable, properly typed holder for each customer run.

Today getiLR_InvoiceEntities on InvoiceParametersForCustomerDTO returns null and is declared as Object. It has no backing field, so nothing can ever be stored or read through it. The periodical generator path that works customer by customer probably expects to put per-run values there. With a null return, every such use would throw or be skipped.

I will add a private ILR_InvoiceEntities field and return it with the concrete type. The holder is created on first access, so callers never need a setter and never get null. Keeping it on the DTO means each customer's run gets its own instance, not a shared one. The DTO is Serializable, so ILR_InvoiceEntities probably needs to be serializable too, and that still needs a look. Any caller that cast the old Object return should be checked. A test should confirm that two calls return the same non-null instance and that a fresh DTO gets its own instance.